In the bank card list fragment, two methods assign a value to a local variable only to return it on the next line. This is the presenter binding and the view creation. The pattern adds noise and trips static-analysis warnings. Each method should return its value directly, with no change in behavior.

Today `bindPresenter` builds a `BankcardListController` with `this`, stores it in a local `controller`, and returns that local. `onCreateView` does the same thing: it inflates `R.layout.bankcard_list_fragment` into `container` without attaching, stores the result in `contentView`, and returns it. Neither local is read again, logged, or configured before the return. That makes them redundant temporaries, the kind a linter reports as "local variable is redundant."

I'll return the constructor call and the inflate call directly. The arguments stay exactly as they are, so the controller receives the same fragment reference, and the inflation keeps the same layout, parent and `false` attach flag. The `@Nullable`, `@NonNull` and `@Override` annotations stay unchanged. No callers are affected, and nothing else in the file needs to change. Because behavior is identical, existing tests of presenter binding and view inflation, if any, should pass unchanged. No new test is needed beyond confirming the fragment still inflates and binds its controller.